Screen transitions in this activity and in several others use raw integer resource IDs passed to overridePendingTransition. Those numbers are unreadable, and they break as soon as resource IDs get renumbered. Every transition should point at its animation resource symbolically, so the intended animations keep playing after rebuilds.

OfTransferFundActivity calls overridePendingTransition with hard-coded literals in three places. Both paths that launch with startActivityForResult(intent, 7) pass 2130772019 and 2130772021. The finish() override passes 2130772011 and 2130772012. These are compiled resource IDs, and the aapt build assigns them. Any change to the anim resource set can shift them, and then the call picks up the wrong animation or crashes on a missing resource. The same literal pairs show up across many activities, such as GlobalMenuActivity, ResetActivity and MessageComposeActivity. MessageComposeActivity also uses a third pair, 2130772024 and 2130772025.

I'm replacing each literal with its R.anim reference: anim_7f010033/anim_7f010035 for the enter pair, and anim_7f01002b/anim_7f01002c for the exit pair. Those names are unclear, and renaming them to descriptive ones could come later. Right now I only want symbolic references. Call order relative to startActivity and finish stays the same, so the behaviour doesn't change. The anim files have to exist under those names, which still needs a look. A build that compiles and a check that the same transitions still play are enough to verify this.